The beauty panel keeps its per-item on/off state in a custom map type, `BeautyValueMap`. That type duplicates Compose's observable map and is threaded through the VIP tag list, the capture action, the init task, `applyBeautyValue`, the map-entry iterator and entry wrappers, and several factories. Having a separate type means extra code to maintain, and it makes it unclear whether the tag list's "checked" state is tracked by Compose. We want this state held in Compose's standard snapshot-backed map everywhere, so that `VipTagListItem` and related code read it directly.

Today `VipTagListItem` holds `selectedMap` as a `BeautyValueMap`. For each tag it reads `valueMap.get(key)` and compares the result to `Boolean.TRUE` to decide whether the item is checked. The same map type is created in `BeautyComposables` when the remembered map is rebuilt. It is passed into `BeautyCaptureAction`, `BeautyInitTask` and `applyBeautyValue`, and it is cast back inside `WrappedMapEntry.setValue`, which consults `getMapState().modCount`. Those iterator and entry helpers look like the internals of a snapshot state map, so I think `BeautyValueMap` is effectively a copy of `SnapshotStateMap`. That needs a look to confirm the behaviour really matches.

I'll replace the type with `androidx.compose.runtime.snapshots.SnapshotStateMap` rather than wrapping or subclassing it. Wrapping would keep the duplicate alive, and every consumer except `WrappedMapEntry`, which reads `getMapState().modCount`, only uses map operations anyway. In this file that means changing the field, the constructor parameter, the local `valueMap`, and adding the import. The `get` comparison stays exactly as it is. The change has to happen in the same pass everywhere the type appears: the constructors of the capture and init tasks, the rebuild in `BeautyComposables`, `applyBeautyValue`, `MapEntryIterator`, `WrappedMapEntry`, the factory cases that instantiate the map, and the cast in `BodyTaskCallback`. Any constructor call sites not yet touched also need checking, or they will fail to compile.

There are a few edge cases. A key may be missing, in which case `get` returns null and the item must still read as unchecked. The rebuild path in `BeautyComposables` creates a fresh map when the items change, so keys from an older item list must not linger. A test should verify that writing `Boolean.TRUE` for a tag key makes the VIP tag item render as checked, and that a missing key renders it as unchecked. It should also verify that `WrappedMapEntry.setValue` still writes through to the map.